The premium test checks that ads disappear and the toolbar shows "Pro" once a purchase is active, and that both return when premium is lost. It says nothing about the app theme, which is tied to premium too. A regression in how the theme is switched on purchase, or reset on losing premium, would go unnoticed. The test should also check the stored theme in both states.

Today the test drives a MainActivity through a purchased state and then a revoked state. In the first it asserts there is no AdView and the toolbar subtitle is "Pro". In the second it asserts an AdView is back and the subtitle is null. The theme is another visible part of premium, and nothing checks it. Since only this test file changes, I assume the app code already sets the theme on purchase and restores it on revocation. My job is to lock that in. If the assertions fail, the production code needs a look, not the test.

I want the test to read the theme the same way the app does, not to hard-code a SharedPreferences key. So I'll build a ThemePreferences over PreferenceManager.getDefaultSharedPreferences(activity) and call getThemeValue(), wrapped in a small private helper. That keeps the key name and any default handling inside ThemePreferences. The test should expect "3" right after the premium activity comes up, next to the "Pro" subtitle check. After the purchase is gone and the looper is idle, it should expect "1" on controller.get(). That catches both a missing switch and a missing reset.